The expandable filter list names its concepts misleadingly. The adapter keeps its group list in a field called headers, and each group says whether it starts open through a method called isHeader(), but that flag really decides the initial expanded state, not whether something is a header. Rename these so the names say what they mean, with no change in behaviour, so future edits to the list don't rest on the wrong idea.

Today SectionAdapter takes a List, stores it as headers, and sizes its expanded array from it. For each index it sets the expanded flag from group(i).isHeader(). headers is also used by group(), locate() and getItemCount(). Nothing treats these items as headers in the layout sense. Each one is an ExpandableGroup, and the row type is TYPE_GROUP. The boolean only decides whether a group's children are visible when the adapter is built. FilterGroup returns false, so filter groups start collapsed. The names say something the code doesn't do, and that is the whole problem.

I'll rename the field and constructor parameter to groups, and rename the interface method on ExpandableGroup to isInitiallyExpanded(). FilterGroup's override changes to match and keeps returning false. I could keep isHeader() as a deprecated alias, but the interface is small, and a lingering alias would keep the confusing meaning alive. Because it is an interface method, any other implementer or caller of isHeader() in the project has to be updated too, or the build breaks. That still needs a search. A test should pin down that nothing changes in behaviour: with FilterGroup items every group starts collapsed, and getItemCount() equals the number of groups until one is expanded.